In the equalizer screen, the effect header and the band animation react to the wrong kind of change. Non-user updates should redraw the header only when the effect kind changes. A reset should restart the band animation and refresh an open preset popup so it doesn't show stale values.

In the effect-change handler, the branch for non-user changes is guarded by event.isLocked(). The reset block that calls effectAdapter.resetAnimation() and refreshes the preset popup is guarded by event.isEnabled(). Going by the comments, the two predicates look swapped. The header-redraw branch (redraw only when lastEffectLevel differs from effectLevel) should run for enabled, non-user events. The animation restart and popup refresh belong to the reset case, which is what isLocked() appears to mark. As written, a plain enabled update restarts the band animation every time, and a reset skips the popup refresh and leaves stale values.

The fix is to exchange the two conditions and keep the bodies as they are. I'm not restructuring the if/else chain or adding a new flag. I still need to check what sets the locked and enabled states on the event, to confirm that locked really means reset. A test should send an enabled, non-user event and check that the header changes only when the level differs and the animation is not reset. It should also check that a locked event resets the adapter animation and refreshes a visible popup.